In the server status table setup, the renderer for the third column is held in a local variable named `rights`. The name says nothing about what the renderer does, which is align that column's cells to the left. I want it renamed so the code reads clearly, with no change in behavior.

In the method that configures the table's columns, two anonymous `DefaultTableCellRenderer` subclasses are made. One is `centered`. The other is `rights`, whose `setValue` only calls the superclass. It then gets `setHorizontalAlignment(JLabel.LEFT)` and is set as the renderer for column 2. That is the last column, which has no maximum width per the comment. "rights" probably suggests right alignment or access rights, and neither is true here. A reader has to trace the code to learn that its only effect is left alignment. Renaming it to `leftAligned` makes the name match `centered`, which is already named for its alignment.

The variable is local to this method, so every use is in the same place: the declaration, the assignment, the alignment call and the `setCellRenderer` call. Nothing else depends on the name. Behavior stays the same, so no new test is needed. At most, a check could confirm that column 2 still renders with left alignment.